Choosing "Play" on a saved level in the Levels list starts the level immediately, so the player never gets to pick a difficulty for custom levels. Before a saved level starts, the player should be asked for a difficulty. The screen also has to keep working with the reorganised midlet navigation that the game screen now uses.

Right now the Levels list reads its shared images from midlet.resources. It goes back to the main menu by reaching into midlet.mainMenu.show(), both from the Back command (after stopWorker()) and at the end of deleteLevel. playLevel hands levelData straight to midlet.game.startLevel, which skips any difficulty choice. Editing parses x and y out of mapData and calls midlet.editor.openEditor. The midlet is being reorganised: the shared holder becomes midlet.commands, there is a single showMainMenu() entry point (GameScreen switches to it too), and the editor's entry point becomes loadLevel. So this screen has to follow those renames or it stops compiling.

For the actual fix I send playLevel to midlet.difficultyMenu.showForLevel(levelData) rather than starting the game here. That menu then probably starts the level with the chosen setting, so the difficulty logic lives in one place. I use showMainMenu() instead of poking at the menu object so navigation stays centralised. deleteLevel still returns to the main menu even when a RecordStoreException is caught, and that stays as it is. A test should check three things: Play brings up the difficulty menu with the same levelData, Back stops the worker and lands on the main menu, and Edit passes the parsed x and y through to the editor.